The game tools screen always shows gaming mode as idle. It never reflects the applying or reverting work that the gaming-mode manager is doing. The Glyph lights also do not follow gaming mode's steps. The screen and the lights should track the manager's actual work so users can see what is happening.

Right now gameActionsFlow is a MutableStateFlow<GameActions> that starts at GameActionsIdle. Its doc says it stays idle "until one reports", but from this file nothing appears to feed it, so the screen keeps showing idle. The gaming-mode manager already owns this work, and gameModeState already mirrors the manager's state. I'd rather expose gameModeManager.work directly as a read-only StateFlow than keep a second mutable copy that something has to keep in sync. It isn't clear to me that the Running phase still exists in what the manager emits, so I'm dropping it from the doc comment.

For the Glyph, I'll collect gameModeManager.actions in an init block on viewModelScope, using ModeSyncAction with this view model and mode 2. That handler currently resets the lights on IdleAction, so it has to check GameActionsIdle instead. Otherwise the FILLING-to-IDLE transition never fires for gaming mode. The collection stops when viewModelScope is cancelled. A test should check that gameActionsFlow follows the manager's work through applying, reverting and back to idle, and that the Glyph phase returns to IDLE on GameActionsIdle.